The push notification handler builds its message objects using field names that no longer fit the rest of the app. The unit is called "blockNumber", the body "text", the code "data" and the command outcome "result". Elsewhere the same values are known as the unit id, a description, a code and a status. The message model is being brought in line with those names, and the push handler has to keep building the same messages under them. Every notification type it handles must carry the same values as before, so nothing the user sees changes.

Today the messaging service reads the type from each incoming remote message and builds a `Message` for it. There are two command-result branches, one of which deliberately keeps the `COMMAND_RESULT` type for a SIM status change. There is also an event branch that splits into `MESSAGE_EVENT` or `ALARM`, plus `TARIFF_EVENT` and `OPTIONS_CHANGED`. Each branch fills the message by named arguments. The unit id goes in as `blockNumber`, the notification body as `text`, and the extracted code, event, event key, contractor id or sonoff value as `data`. The command outcome goes in as `result`. A missing title still throws "Message has no title".

The `Message` model's parameters are being renamed to `unitId`, `description`, `code` and `status`. That matches the unit-id vocabulary the repositories and requests use, for example the `unitId` filters on security objects. Once that happens, every named argument here stops compiling. This file has to follow, and the fix is purely a rename at each call site. I keep named arguments rather than switching to positional ones, because the constructor has several optional nullable strings of the same type. Positional calls would make it easy to swap the description and the code silently. Other places that construct or read `Message`, such as the receivers of these updates and any stored or displayed fields, probably need the same rename, and I still need to look for them.

The values themselves must not move. The body still comes from `remoteMessage.notification?.body`. The code still comes from the same extracted variable in each branch, and `withSound` is still passed only for `ALARM`. In the two command-result branches, the unit id is also passed as the second positional argument. I leave that positional argument as it is, but I need to confirm what parameter it binds to after the rename. Otherwise the named `unitId` could clash with it or duplicate it. The title check and the unknown-event-key exception stay as they are.

A test should feed a remote message of each handled type through the service and check the resulting message. The unit id, title, description, code and, for command results, status should hold the same values the old fields did. The alarm path should still keep its `withSound` flag. A message without a title should still raise the exception rather than produce a message with an empty title.